When a stop notification lists several live rooms, only the first matching room is taken out of the cached live list. The others stay visible even though they have stopped. Every room named in the notification should be removed from the cached list before it is saved and the events are posted.

Right now notiStr is split on commas into stopRoomList, and the loop over ms.getListDataVos() checks each entry's liveId against it. On the first match it logs, removes that entry, and breaks. So one call removes at most one room, and a multi-room stop notice leaves stale rooms in the cached LiveListV2Entity. After the loop the list is saved and both events are posted either way.

I want to keep scanning after a removal. Dropping the break on its own is not enough, because remove(i) shifts the next element into slot i and the loop's i++ would skip it. Decrementing i after each removal avoids that. An iterator with removeIf would also work, but it would lose the per-entry Log.e calls, and the index fix keeps the change small. A test should cover adjacent matches, matches at the end of the list, and a notice with no matches.